The task-center fragment hardcodes ad platform id 3 as its default ad type. Other reward dialogs and the video dispatcher share that assumption, so the same magic number is spread across the code. The default should come from one named source so a platform id never drifts. The refresh-layout calls also carry redundant casts that clutter the code.

Right now, in the super-check flow, TaskCenterFragCopy starts a local adType at the literal 3. ShowVideoUtil treats that value as the TT/CSJ platform when it dispatches, and several dialogs default to the same literal. If the CSJ id in AdConfigUtil ever differs from 3, these defaults will quietly send users to the wrong platform. I'll use AdConfigUtil.CSJ_plarform_id instead of the 3. I'll do the same in DialogSuperReward, DialogCoinNew, TurnTableRewardDialog, QuestionRewardDialog and IdiomRewardDialogNew, and the dispatcher will compare against the named ids. That keeps every fallback consistent without adding another constant.

In setListener I'm also dropping the ((RefreshLayout) mRefreshView) casts. These calls compile without the cast only if mRefreshView is declared as a RefreshLayout or a subtype, so I need to check the field's declared type. The mRefreshView != null checks elsewhere in this class still need a look for the same cast. A test should pin down that the default adType equals AdConfigUtil.CSJ_plarform_id and still reaches showTTVideo.